The image-loading helper in the wall view takes its file argument under the unclear name `src1`. This hides what the value is and makes the decode routine harder to read and maintain. The parameter should carry a plain, descriptive name, and behaviour should stay exactly as it is.

`readBitmap` in `WallBaseView` receives a `File` called `src1` and uses it twice. The first use is a bounds-only decode with `inJustDecodeBounds` set to true. The second is a real decode with `inSampleSize` fixed at 3, which the decoder rounds down to a power of two, so each side is halved. A null result is returned as null. The name `src1` suggests there is a second source, but there is none. I plan to rename it to `file`, which says what it is.

This is a pure rename scoped to the method's parameter. Callers pass arguments by position, so nothing outside needs to change. I will update both uses of `getAbsolutePath()` together so nothing still refers to the old name. I am deliberately leaving the sampling logic and the null handling untouched, even though the fixed sample size ignores the bounds the first decode reads; that is a separate concern. Existing behaviour should stay identical, so no new test is needed beyond the code still compiling.